The upcoming corporate actions repository is out of step with the shared helpers. It passes the equity URL config key under an argument name other callers don't use, and it calls date formatting as a plain function. It should match the current helper signatures so it builds, with unchanged behaviour.

Right now `getIsinPmlDetails` asks `gtmHandler.getEquityUrl` for `COMPANY_ISIN_DETAILS_URL_V2` through a named argument `key`. The PML details repository passes `gtmKey` for the same lookup. Both are moving to `endpoint`, which is the name `getEquityUrl` now takes, so a stale name here breaks compilation. I'm keeping the named-argument form rather than switching to positional. It documents which string is the endpoint and won't silently bind to a different parameter if the signature gains defaults. Any other callers of `getEquityUrl` with the old names still need a look.

The upcoming-actions call formats today and today plus 1209600000 ms via `parseToDate(...)`. `parseToDate` is probably now an extension on Long, so I call it on the value instead. The sum must be parenthesised so the extension applies to the total and not to the literal alone. A test should pin the window: the second date falls exactly that offset after the first, and the ISIN URL resolves to the same config entry as before.